The store list can load the same page more than once. Scrolling to the bottom while a page request is still running starts another request for that page. When location fails, the failure toast and the reload can also fire on every location callback, because location updates keep arriving. Location is also never stopped after a failure or when the fragment is destroyed. The wanted behaviour is that each page loads once and a failed location fix gives one toast and one reload. Location updates should also stop once they are no longer needed, so the list stays correct and no work keeps running.

Right now the scroll listener's onScrollListener checks only that latitude and longitude are non-empty. Then it clears isClearList and isClearLoading and requests the next page through getData1003. Nothing tracks whether a 1003 request is already running. A fast user, or a RecyclerView that reports the bottom several times, can start overlapping requests that append the same page twice. accomplishData1003 exists, but it is set false in onStart and true in onNext. I'd rather not overload its meaning for this guard, because other code may read it.

For pagination I'll add a separate in-flight flag, isLoading1003. It is set true in the subscriber's onStart and cleared in both onNext and onError. The scroll guard then also requires !isLoading1003. I clear the flag at the top of onNext rather than at the end, so an exception while binding the list cannot leave it stuck true. onError needs the reset too, or one failed request would block paging for good. I should check whether the subscriber can finish with neither onNext nor onError. If so, the flag would stay set, and I'd need to reset it in onCompleted as well.

The location callback has the second problem. Only the success branch (error codes 61 and 161) checks isFirstLoc and stops location. The branch for other error codes and the null-location branch both show the "定位失败" toast and call getData1003 every time. Since LocationManager keeps sending callbacks, a device that can't get a fix would toast and reload over and over. Those failure branches will use the same isFirstLoc guard. The first callback of any kind then decides the outcome: it clears the flag, stops location, and loads once. Later callbacks do nothing.

Stopping location should not depend on which branch ran, and onDestroy needs it too. If the fragment goes away before a fix arrives, the listener would still hold activityContext and could call getData1003 on a dead view. I'll track whether this fragment actually started location with isLocating, set right before LocationManager.startLocation. A small stopLocating helper calls LocationManager.stopLocaiton only when that flag is set, then clears it. That keeps onDestroy from stopping a location session this fragment never started, which matters if LocationManager is shared. It also makes repeated stops harmless. Calling stopLocaiton directly from every path would be simpler, but it would not give that protection.

Edge cases: when permission is denied or GPS is off, isLocating stays false. onDestroy then does nothing and the existing fallback load still runs. The isFirstLoc flag is probably set true wherever location is requested. I need to check that it gets reset if location can be requested again, for example after a city change, so later requests aren't silently ignored. In onError, isLoading1003 is cleared alongside the existing hideLoading call.

Tests should cover several cases. Two bottom-scroll events before the first response must cause exactly one getData1003 call. After onNext or onError, another scroll must be able to load again. A stream of failing location callbacks must produce one toast, one load and one stop. Success after an earlier failure must not reload. Destroying the fragment while locating must call stopLocaiton once, and destroying it without locating must not call it at all.